MapHostActivity's onCreate calls the action bar and fragment manager through one-letter methods (t, s, b, k), with a comment saying such calls are used as they stand. This is hard to read, and it is unclear whether those methods do what the flow needs. It should use the standard, readable calls so the up button shows and the content fragment is added once.

Today onCreate calls supportActionBar?.t(true) and then, on first creation only (savedInstanceState is null and the activity is not finishing), chains supportFragmentManager.s().b(android.R.id.content, createContentFragment()).k(). A comment tells readers to leave these one-letter names alone. Going by the arguments and the shape of the chain, they probably stand for enabling the home-as-up button and for beginning, adding to and committing a fragment transaction. Nothing in the names confirms that, and the surrounding comments about duplicate fragments depend on it. I will replace them with setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(), and drop the comment that defends the short names.

I could keep the short names and add notes, but the standard AppCompat and fragment APIs say the intent plainly. The ordering stays the same. readIntentExtras still runs after super.onCreate and before createContentFragment, and the savedInstanceState guard still stops a duplicate fragment on recreation. I should check whether anything else declares or relies on t, s, b or k. A test should confirm that the up button shows, that exactly one fragment sits in android.R.id.content after first launch, and that none is added after recreation.